Each server-backed test class in the Android app's Robolectric suite repeats the same setup and teardown: start the stub server, sometimes log a user in, then log out and stop the server afterwards. Each group of tests also carries its own "wait until" helper. The SKU dialog tests do this too. The copies drift apart and are easy to get wrong. I want this lifecycle and the polling helper defined once per area and shared, so a test class only states what is specific to it. For the SKU dialog tests, that is the RSA key they need. Behaviour must stay the same.

Today SkuDialogTest keeps its own StubServer field. One @Before method, setUp, starts the server through DetailTestServer.start() and also makes a fresh 1024-bit RSA key pair. It puts the encoded private key into ShadowRSAUtils.key. An @After tearDown hands the server back to DetailTestServer.stop. The tests poll with DetailTestServer.waitFor. The same start and stop boilerplate appears in the unreached, browser and settings tests, and each of those groups also has its own polling helper. That duplication is what I want to remove.

My plan is to make SkuDialogTest extend a shared base class, DetailTestServer.ServerTest. It owns the server field and does the start in @Before and the stop in @After, the way LoggedInUser.ServerTest does for the settings tests. What stays in SkuDialogTest is only the key generation. I rename that method to makeKey. The name matters: a subclass method called setUp would override the base class's setUp. JUnit would then run only the subclass version, and the server would never start. With a distinct name, JUnit runs the superclass @Before first and then makeKey, and it runs the base teardown after the test. The server field has to be visible from the test. It is probably package-private, with both classes in the detail package, but I need to confirm that when I write the base class.

For polling I switch to the static waitFor on StatisticsTest, which the other groups now import as well. It replaces DetailTestServer.waitFor at every call site: the cart count reaching 1, the success toast, and the next started activity for the login and order cases. One alternative is to keep a waitFor in each helper class. That would repeat the drift I am trying to remove. In the browser tests, assertTrue(BrowserPage.await(...)) also becomes a bare waitFor. That only works if waitFor fails the test itself when it times out, so I need to check that. I also need to compare its timeout and poll interval with DetailTestServer's version, so slower checks such as the toast do not start flaking. After that, DetailTestServer.waitFor may have no callers left. Whether to delete it still needs a look across the project.

The @After import becomes unused in this class, and I drop it. StubServer stays only if something else still refers to it; in this class it is probably still used through openDialog or DetailTestServer.open, so I will check. The detail base class should not log anyone in, since the detail tests do not expect a session.

No new behaviour is added, so the existing tests are the check. Adding to the cart must still reach the server for user u1. Adding while logged out must still open LoginActivity with no session. Buying now must still open ActionActivity with the same order-confirm URL built from server.baseUrl(). If the server fails to start, every test fails at once, which makes a broken lifecycle easy to see. Each test also still gets its own key before it runs.